The score card detail screen no longer compiles against the current shared UI helpers. The action bar's back callback and the list adapters are still set up with argument names and wrapper types those helpers no longer take. The screen needs to build and behave exactly as before: back navigation, the chart list, the hole minimap pager and the swing video list.

Right now the fragment wraps its back handler in `ActionDispatcher { ... }` before assigning it to `onBackCallback`. It also builds each `BindingAdapter` with `layoutResId` and `factory`, passing a `ScoreCardDetailAdapter` or `ViewBinderDispatcher` as the factory. Since only this file needs updating, the shared `BindingAdapter` and action bar types have probably changed their API already. The adapter parameters are now probably `layoutId` and `bind`, and the callback now takes a plain lambda. I'll assign the lambda directly and rename the parameters at all three adapter sites.

For `bind`, `ScoreCardDetailAdapter` can be passed as is. That suggests it is already usable as the binding function type, which I still need to confirm. `ViewBinderDispatcher` apparently isn't, so I'll wrap it in a lambda, `{ binding, position, item -> this(binding, position, item) }`. That relies on it exposing an `invoke` with those three arguments, which I also need to check. I'd rather adapt at the call site than change the dispatcher, because other screens may use it. Tests should confirm that back still pops the screen and that each list and the pager still bind items to their layouts.